The settings screen hard-codes its text-padding values. The field starts at 0, reset() sets 0, and the slider range is written as literal 0, 20 and a step of 1. Meanwhile the preference lookup already uses DEFAULT_TEXT_PADDING. If that default or the allowed range ever changes, these spots drift apart silently. The slider, the initial state and the reset behaviour should all follow one shared definition of the padding default and bounds.

Today SettingsActivity reads the saved padding with Program.getIntPreference(KEY_TEXT_PADDING, DEFAULT_TEXT_PADDING). The rest of the padding handling does not use that constant. The _textPadding field is initialised to 0, reset() calls setTextPadding(0), and the slider is configured with setValues(textPadding, 0, 20, 1f). Those all agree now only because DEFAULT_TEXT_PADDING probably happens to be 0. Changing the default in one place would make reset() disagree with a fresh install, and the slider bounds could fall out of step with whatever validates or saves the value. The same cleanup is going on elsewhere: button-width factors, line spacing, colours and menu IDs are moving from literals to named constants. So I want the padding bounds named as well, as MIN_TEXT_PADDING, MAX_TEXT_PADDING and TEXT_PADDING_STEP_WIDTH, next to DEFAULT_TEXT_PADDING. Those constants still need to be declared wherever DEFAULT_TEXT_PADDING lives, keeping the current 0, 20 and 1 so behaviour does not change.

I'm trimming the comment above the slider so it no longer talks about the key having to match saveSettings. The comment keeps the range description. The alternative of computing bounds locally inside SettingsActivity would leave them invisible to other code. A test should check that reset() yields DEFAULT_TEXT_PADDING, and that the slider's minimum, maximum and step equal the constants, which are still 0, 20 and 1.